On the shelf task screen, a reload that is not triggered by a search fetches page 0, but the list's paging and refresh state are left over from before. The reload should start clean. Separately, the direct put-away path for tasks that don't allow extra picking can crash when no positions are available. It should do nothing instead of crashing.

In the reload branch, when isSetSearchData is false, the fragment calls mPresenter.getShelfOrder(mType, 0) to ask for the first page. It never resets mPageIndex or isFlsh, though. After the user has paged further down, or while a refresh flag is still set, the response for page 0 is probably handled with stale state, for example appended rather than replacing the list. Resetting mPageIndex to 0 and isFlsh to false right before the request makes the local state match what is being fetched. I am leaving the search branch as it is.

In the "不能多拣货直接上架" branch, the call to toPutOnShelves reads positionList.get(0) without checking anything. An empty list throws there. I am guarding it with CollectionUtil.isEmpty so that an empty or missing list simply skips the put-away. Tests should cover two things: a reload after paging starts from page 0 with the flag cleared, and an empty positionList in the no-extra-pick path produces no crash and no toPutOnShelves call.